The Robolectric UI tests fire taps with `performClick()` directly on views. That skips how a real user reaches a control, so a hidden, disabled or not-yet-laid-out button or popup item can still "pass". Taps in these tests should behave more like real user taps.

In the practical-task confirm test I call `performClick()` on `submitTaskBtn` and then on the `submit_exam_tv` item inside the latest popup window. `performClick()` runs the click listener no matter what state the view is in. A regression that hides, disables or detaches these controls would go unnoticed, because the test never acts the way a person touching the screen would. The same pattern runs through the other task and exam tests. I'm routing every tap through one shared `RouteNav.tap` helper next to `idleUntil`, `nextStarted` and `open`. That way the rule for what counts as a tappable view lives in one place, not at each call site. What exactly the helper checks, and whether it idles the looper afterwards, still needs settling in `RouteNav`.

This test already waits with `idleUntil` until the button is enabled and two rows are shown, so the tap should succeed. The popup is probably the harder case, because its content view has to be attached and laid out before the helper accepts it. The assertions stay unchanged: the "1"-formatted `sure_submit_task6` message in the popup, and `rec1` in the submitted body. They should keep passing, and they now pin down that the taps are real.